The moment list view model starts its network work in coroutine scopes that are not tied to its own lifecycle. This covers loading the blocked, followed, own and new post pages, deleting a post, liking, bookmarking and unblocking. When the screen goes away and the view model is cleared, these requests keep running. Their results still reach callbacks and trigger refreshes for a screen that no longer exists. That wastes work and can touch dead UI or leak the view model. All of this work should end when the view model is cleared, and behaviour while it is alive should stay the same.

Right now every request method on CommonMomentFragmentViewModel2 starts with `CoroutineScope(Dispatchers.Main).launch`. That covers getBlockPostsList, getMyFollowPostsList, getMyPostsList, getNewPostsList, deleteMoment, the like toggle, followPosts and removeBlockPost. Each call creates a fresh scope that nothing holds and nothing cancels. The comment above getBlockPostsList says so directly: the request is not cancelled when the ViewModel is cleared. The launched block captures `this@CommonMomentFragmentViewModel2` and the caller's callbacks. So a slow request keeps the view model and whatever the callbacks reference alive, and then runs handlePageResult or the RequestCallback after the owner is gone. deleteMoment also triggers a refresh on success, which would run against a cleared view model.

The fix is to launch from `viewModelScope` so that clearing the view model cancels the job. I'm keeping `Dispatchers.Main` as an explicit argument, `viewModelScope.launch(Dispatchers.Main)`. viewModelScope already defaults to Main.immediate, but passing Main keeps the dispatching the same as today. Callbacks keep being posted to the main thread rather than possibly running inline when a method is called from the main thread. That keeps ordering unchanged for callers who might depend on the callback not firing synchronously.

I considered a private scope field in the class, cancelled in onCleared, since the existing code already builds scopes by hand. It reinvents what lifecycle-viewmodel-ktx provides and needs an override I'd have to keep in sync. viewModelScope needs only the `androidx.lifecycle.viewModelScope` import, and the `kotlinx.coroutines.CoroutineScope` import goes away. I should check that the ktx artifact is already on this module's dependencies; it probably is if other view models use viewModelScope, but that needs a look.

Edge cases follow from cancellation. If the view model is cleared mid-request, neither the success nor the failure branch runs, so pageResultCallBack and RequestCallback are never called. Anything on the caller side waiting on them, like a loading indicator or a refresh state, simply never completes. That is fine because the owning UI is also gone. A delete or like that already reached the server still takes effect there; only the local follow-up is dropped. Cancellation only happens at suspension points inside the use cases. If a use case swallows CancellationException inside a Result wrapper, the onFailure branch might still fire after clearing; that needs a look in the use case code. Nothing changes about the odd parameter mapping in the like call, where momentId becomes the use case's postId and postId becomes isLike, or in followPosts, where topicId and type become postId and isBookmark. Those are outside this change.

The comment on getBlockPostsList currently describes the old lifetime, so I'll update it to say the request is now cancelled when the ViewModel is cleared. No other files should need to change, since the public method signatures stay the same.

A test should use a test Main dispatcher and a fake or suspended use case. It should start a request such as getNewPostsList, clear the view model before the use case returns, and assert that pageResultCallBack is never invoked. It should also check the normal path: without clearing, the callback still fires with the same operation and pageInfo after the use case resolves. The same pattern is worth checking for deleteMoment, asserting that no refresh happens after clearing.